LoadTask's listener callback for "work is starting" is named onStart, which collides with the lifecycle method of the same name on Activities and Fragments that might implement LoadListener. The start-of-load hook needs a distinct name that cannot be mistaken for, or clash with, a lifecycle callback.

LoadTask takes a LoadListener through a weak reference. Before the background work, if the reference and its target are both non-null, it calls l.onStart(). It then sends onProgress for each resolved stream link and onResult once with the full list. The name onStart is the problem. A screen that implements LoadListener probably already has a protected onStart() lifecycle method. The interface method has to be public, so the two collide. At best, "loading began" logic gets mixed with the lifecycle method. At worst, a lifecycle call runs as if a load had started. An adapter or inner-class listener would work around this, but it leaves a trap for every future caller. Renaming the callback to onLoadStarted removes the clash at its source.

The rename is purely textual. The interface declaration, the call in onPreExecute and the doc comment all change together, and the null checks on listenerRef stay as they are. Every implementer of LoadListener elsewhere in the project still needs a look and must be updated, or it will stop compiling. A test should check two things: a live listener gets onLoadStarted exactly once, before any onProgress, and a cleared reference gets no call.